MultiHolder downcasts fields to concrete types at use sites: the capture holder's delegate to SessionCore before releasing it, and the pending queue's items to LinkedList before iterating and clearing. This ties the class to those implementations. The calls should work through the declared field types instead.

In the capture-release path, under capture.lock, the code casts capture.holder.delegate to SessionCore just to call release(). The cancellation routine that moves queue.owner to pendingList casts queue.items to LinkedList twice, once to get an iterator and once to clear it. These casts suggest the fields are declared with looser types, probably Object or a raw type. That makes the casts brittle: a different delegate, or another list or collection, would throw ClassCastException.

My plan is to tighten the field declarations in the classes that hold them rather than keep casting here. The delegate gets a type that declares release(), and items gets Collection or List, so both call sites can call release(), iterator() and clear() directly. This touches the other classes and everything that assigns those fields, which still need a look. Behaviour should not change. Release still happens inside the lock before the state read. Every pending item is still cancelled before the queue is cleared. A test should check that after cancellation each PendingItem's cancel() ran and items is empty.